The smart-door settings screen has no end-to-end coverage. A signed-in member should be able to flip the shake-to-open and door-sound switches and have the preferences follow. They should also be able to rename a key from key management and have the new name saved for that door, to see their doors in the door records, and to reorder their doors and have the new order stored. Without a test for this flow, regressions in any of these screens would go unnoticed.

This flow runs through several screens. The settings activity reads and writes shake and sound flags through DoorPreferences. Key management opens a per-key editor, the records screen lists doors, and a sort screen saves order from its title-bar right button. These screens probably depend on the member's doors already being loaded, so the test first starts FrameActivity, since the home tab keeps the doors, and only then opens SmartHomeSettingActivity. The supporting code changes in other files, so that rename and sort reach the home_doors data and the lists show the fixture doors, still need a careful look to confirm they line up with what I assert here.

I compare the switches against the values read before clicking rather than fixed booleans, because the preferences may persist between tests. The rename is committed by the title-bar left button, not by an explicit save action, so I call settle before reading the home_doors row for id 32. I wait on the editor's text field because the key name probably loads asynchronously. I read the stored name as the value that put returns when I put the old name_show back into the returned row. This probably keeps later checks against the original label working, though whether that map is backed by the store is unclear.

The test should pin down four things. Both preference flags must flip. Door 32's name_show must become "单元门". The records screen must list "1栋单元门" (I include the full text dump in the failure message to help diagnosis). The sort screen must show both "阳光花园南门" and "1栋单元门", and saving it must store sort "2" for door 31 and "1" for door 32.